The community home fragment needs to build against the current forum view model and the community search dialog, so that it can be the app's launcher screen. On token error, logout, login, third-party login and fast login it must still mark the tab data as missing and force every forum list to reload on the next resume. The search dialog should open for forum tabs without the caller naming an item type. That dialog works only with forum tabs now.

Today the fragment resets the view model's tab state through a setter-style call, `setHasTabData(false)`. It does this in five event observers: the sticky token-error observer and the forever observers for logout, login, common third-party login and fast login. Each one also sets `forceUpdateAllForumList = true`, and the third-party login observer refreshes at once when the page is showing. The view model talks about `hasTabData` as state that stays false until `updateTab` reads the stored communities again. So I will assign it as a plain property, `viewModel?.hasTabData = false`. That is probably how the view model exposes it now, though I still need to confirm it is a public `var` and not a property with a private setter. The null-safe call stays, since the view model may not exist yet when a sticky event arrives.

The search dialog is created with `SearchCommunityDialog.newInstance<ForumTabVo>()`. Its factory probably no longer takes a type parameter, because the dialog only ever lists forum tabs. I will call `newInstance()` and keep the listener as `OnSelectItemListener<ForumTabVo>`. I still need to check whether that listener interface is still generic, so the `select(model: ForumTabVo, …)` override keeps matching. The alternative is to keep the explicit type argument, but that fails to compile once the factory drops it.

The behaviour should not change: after any of these five events the next `onResume` reloads all forum lists, and after a third-party login a visible page refreshes right away. A test should send a logout event and then resume the fragment, and check that `hasTabData` is false and that the forum lists are requested again. A second test should open the search dialog, select a forum tab, and check that the selection arrives typed as `ForumTabVo`.